Each podcast episode screen talks to the shared audio classes (the audio item, playlist, audio and cache services, service binder, time formatter and storage helpers) under its own set of member names. One screen calls the item's address `fileUri`, another `fileUrl`; progress is saved through `setProgress2` in one place and `saveProgress` in another. Now that the shared classes expose a single naming, this episode screen no longer builds. It should compile against the unified names with no change in what the user sees: playback, resume position, download, cache status labels, sharing and date display.

This episode activity reaches into the shared audio layer under the old member names throughout. Several items are affected:
- `AudioItem` fields `fileUri` and `pubDate`, and `isSameItem`.
- `AudioCacheService.setProgress2` and `queueDownload`.
- `AudioService.currentTrackIndex`, `isLoaded` and `isPlayingFromCache`.
- `ServiceBinder.serviceReference` and the playlist's `state`.
- `TimeFormatter.formatTime`, `formatDuration` and `toKilobytes`.
- `StorageUtils.isExternalStorageMounted`.

The sibling episode screens are being moved to the same set of names: `serviceRef`, `uri`, `setProgress`, `trackIndex`, `playbackState`, `isSameAs` and `format`. So the job is to bring this file in line with them. It is a rename, and it should not change any behaviour.

The root cause is naming drift. Each screen grew its own vocabulary for the same objects, so the shared classes carried duplicates like `setProgress2`. I could add compatibility aliases in the shared classes and leave this file alone. But that keeps the drift alive and leaves two names for one operation. Renaming the call sites keeps one spelling across all episode screens, so I update every use in this file to the unified names.

Most substitutions are mechanical, but a few need care:
- **Download calls.** `queueDownload(getCurrentFileUri(), false, true, playIntent)` becomes a four-argument `startDownload`. That method now sits beside the two-argument `startDownload(fileUrl, true)`, whose boolean result drives the failure toast. I need to confirm overload resolution picks the right method. I also need to check that the four-argument version still queues the download with the play intent rather than starting it some other way.
- **State checks.** `isPrepared` replaces `isLoaded` in `setupSeekBar`, and `isPlayingLocalFile` replaces `isPlayingFromCache` in the streaming-label check. I should confirm they answer the same question, or the seek bar and PLAYING/STREAMING label could flip.
- **Storage check.** `isExternalStorageAvailable` replaces `isExternalStorageMounted` and needs the same look. If it also demands writability, it could block downloads that used to go ahead.
- **Download progress.** `toProgressUnits` must keep the same conversion that `toKilobytes` did. Both the current and max values for the download progress bar go through it, so their ratio has to stay consistent.

Several spots are easy to miss because they are not near the playback code:
- The share text builds `audioLink` from the item's address.
- The episode detail binding reads `date` for both the parsed relative time and the raw fallback string.
- The audio and cache service connections both dereference the binder's reference.
- The service-state broadcast compares items with `isSameAs`, and the seek-position broadcast persists progress.
- `isPlayingThisTrack`, `pausePlayback`, the seek-bar listener and the periodic seek updater all compare `trackIndex` against the screen's own index.

Missing any of these would simply fail to compile, so the compiler is a good safety net. Semantic mismatches in the renamed-but-reworked methods are the real risk.

Edge cases worth keeping intact:
- Saved progress is applied only when the service is not already on this track.
- The "Buffering" text appears only for downloadable items without a local copy.
- `PlaybackState.valueOf` still throws on an unknown state string.
- In the seek-bar setup and the periodic seek updater, a zero or negative position still shows "0:00" without passing through the formatter.

None of these conditions change; only the member names inside them do.

For testing, the file must compile, and a few behaviours should be pinned down:
- Dragging the seek bar on a non-playing episode stores progress under the item's address. Reopening the screen restores that position.
- Playing a downloaded file while the service is streaming the same file shows STREAMING, and the reverse case shows PLAYING.
- Starting a download updates the progress bar with consistent current and max values.
- A pub date that fails to parse is shown verbatim.
- The share text ends with the item's address.